The app keeps its own copy of the Volley networking classes under its core volley package, and callers import from it. We want to use the stock Android Volley library instead, so the duplicated networking code can go and requests behave like standard Volley.

JsonArrayRequest currently extends the in-house JsonRequest. It imports NetworkResponse, ParseError and Response from the app's own volley package. Its constructor calls a four-argument super(Method.GET, url, listener, errorListener) with no body argument. That signature exists only in our copy. The library's JsonRequest constructor also takes the request body string after the url. So once I point the imports at com.android.volley, this class stops compiling. I switch the imports to com.android.volley and import HttpHeaderParser and JsonRequest from its toolbox. The constructor passes null as the body, so it stays an always-GET request with no payload.

JsonObjectRequest needs the same null-body fix. Every controller and helper importing Response, VolleyError, Request or the listeners also has to move to the library packages. CustomRequest, the form-POST request, moves onto the library's Request. A test should confirm that a JsonArrayRequest is still GET with an empty body. It should also confirm that a JSON array response parses, and that malformed JSON gives a ParseError.